The payment result screen works, but its code is hard to read and change safely. It calls a shared SDK helper class with a meaningless name through one-letter methods: one parses amounts, one converts density units to pixels, one turns the bank point count into text. It also reads the user's phone number and user ID from credential fields called `f` and `e`. Nobody can tell what these do without opening the helpers. We want descriptive names throughout, shared with the other SDK screens being renamed at the same time. The screen's behaviour must not change.

Right now the result fragment takes every amount it shows from `PayOrderHolder.orderInfo` through `c_2.k`: total, amount, precard, hongbao, promotion, bank jifen and, for installment orders, the channel discount. When there is no `bankJifenDto`, jifen falls back to `c_2.k("0.00")`. The web page gets its mobile number and user ID from `customerDataBus.userCredentials.f` and `.e`. The "已开启" button sets its drawable padding with `UiUtil.b(getActivity(), 2)`. The bank points text is built with `c_2.m(getPointCount())`. None of these names says what the code does, and that is the whole problem. Nothing here is broken. The code is just opaque to a reader.

The helper class is being replaced by `JsonUtils` in the same package, and the other screens are moving with it. Bind-card uses `JsonUtils.put`, `showFragment` and `hideSoftInput`, and the device-info hybrid handler uses `JsonUtils.put`. So in this fragment I switch the import and turn each `c_2.k` into `JsonUtils.toBigDecimal`. `UiUtil.b` becomes `UiUtil.dpToPx`, the same name bind-card now uses for its scroll offset. The credential reads become `userCredentials.account` and `userCredentials.userId`. Those fields have to be renamed in the credentials class as well, or this file will not compile. I still need to find every other reader of `f` and `e` and update it too.

For the point count I don't want a helper call just to make a string. I use `String.valueOf(getPointCount())`. The risk is that `c_2.m` did more than plain conversion, such as grouping digits or special handling for empty values. That method still needs a look before I drop it, so the `k_2.B1` format string receives the same text as before. If `getPointCount()` returns an object rather than a primitive, `String.valueOf` on null prints "null". That is another reason to confirm what the old method did with missing values.

I could instead keep thin aliases on the old class and leave call sites untouched. That only hides the problem, because readers would still meet the old names here. One new class with descriptive methods, used directly everywhere, makes every screen read the same way. Other odd names remain: `webView.a`, `submitButton.a`, `g.m1`, `k_2.B1`, `h.U3`. They are outside this step and I leave them as they are.

The edge cases are in the amount parsing. `toBigDecimal` has to behave exactly like `c_2.k` for null, empty or malformed strings. The fragment does arithmetic on the results and prints them, for example in "-¥" plus promotion plus hongbao. A different fallback, or an exception, would change what users see. The comment explains that total and amount read the same field, and amount is struck through only when it differs from the final amount. The installment branch zeroes the other deductions and subtracts only the channel discount. All of that logic stays as it is, and only the parsing call underneath it changes.

A test should pin the displayed amounts for a normal order with precard, hongbao, promotion and jifen deductions. It should also cover an installment order, including the example given in the comment, and an order whose amount fields are null or empty. Further checks should confirm that the bank points line renders the same text as before, and that the web page still receives the user's phone number and user ID in the same argument positions.